The settings accessor that gives the wide element width has a name that hides what it is. It is called "scaled width", but it returns the wide-to-narrow ratio multiplied by the resolution, which is the width of a wide bar or space. Callers reading the bar layout code cannot tell that from the name. The accessor should be renamed so it plainly says "wide width", and every use of it should follow.

In BarcodeSettings the accessor returns getWideNarrowRatio() times getResolution(), turned into an int and passed through MathUtil.toInt32 with 14. That value is the width of a wide element, not a general scaling of anything. In BarWidths it is used exactly that way. It is passed next to the resolution into computeBarLayout and measureWidthWithRatios. It is also added to nextLeft and barLength when the pattern character is '2', and added to nextLeft when the character is '*'. Those branches already throw "WideNarrowRatio could not be less or equal to zero." when the value is zero or below, so each use is about the wide width. The name getWideWidth says that and pairs naturally with the narrow width, which is the resolution.

This is a pure rename: the body, the guards and the error message stay the same, and nothing is added as an alias. I rename the method in BarcodeSettings and update the callers in BarWidths. Other callers in the project probably exist, and I need to search for them so the build still compiles. The existing layout and width measurement tests should still produce identical output, and the zero-or-negative ratio case should still raise BarCodeException.